Font sizes in the medication screens are built through the app's own unit helpers (DpUnits.sp, DpUnits.of, c5.b) instead of Compose's standard sp conversion. Text sizes should come from the standard Compose unit so every screen sizes text one consistent way.

In TextOrUndoLambda the undo text's size comes from DpUnits.sp(12), a helper in app.permissions, and the same helper, or look-alikes such as DpUnits.of and c5.b, is used in the prescription, recipe and detail screens. The name DpUnits suggests dp, yet the result is passed as a font size. Whether it really yields an sp-typed TextUnit is not obvious from the call site, and in LabeledField the of variant makes that even less clear. I want every font size to go through androidx.compose.ui.unit.TextUnitKt.getSp, which unambiguously produces sp.

Here the swap is one-for-one: getSp(12) replaces DpUnits.sp(12), still stored in a long, and the DpUnits import gives way to TextUnitKt. I keep the values as they are. Other files need the same swap, with their unused DpUnits or c5 imports dropped. Whether DpUnits still has callers elsewhere still needs checking. A test should pin down that the undo text renders at 12sp.